The mini-game config fetch in MiniGameConfigDataManager does not compile. The sequence id passed to the request builder has the wrong numeric type, and the response callback is written in a way that does not fit its declared type. The config request needs to build again and fetch as it did before.

In doFetchConfig, the code builds a GetMiniGameConfigReq with setSeqid(uusk0d_2.uubvwi()) and setLastCfgVersion(version). It then calls PbRequestManager's sendPb with an anonymous PBRequestCallback<GetMiniGameConfigRes>. Two compile errors sit here. First, uubvwi() probably returns an Int while the builder's setSeqid wants a Long, and Kotlin will not widen it on its own. Second, PBRequestCallback is probably an abstract class and not an interface, so the object expression has to call its constructor. I will add an explicit toLong() on the seqid and add the constructor-call parentheses to the callback. Changing the type of the seqid source would ripple into other callers, so I keep the fix local.

The onResponse override and the request path stay as they are. Widening an Int to a Long loses nothing, so the seqid value does not change. Other files in this build fix need similar numeric and API conversions. A test should check that the request carries the same seqid and last config version as before, and that onResponse still gets called.